The handwriting keyboard container no longer builds against the current shared keyboard code. The base container, theme manager, RecyclerView layout helper and key definitions have all changed their public shape, and this container still uses the old forms. The same migration is under way in the other key and bar containers. This container needs to compile and behave exactly as before, with no visible change: same key-grid weights in portrait and landscape, same themed divider, and same key data on setup and on theme refresh.

The container still uses the old surfaces of its collaborators. It overrides getLayoutId() as a function. It reads the theme through ThemeManager.getActiveTheme(). It branches on isPortrait as a property. It passes the span-weight lambda to vertical(...) under the parameter name sizeOf. In setupKeyRecycleView and in the posted theme refresh, it reads the handwriting keys as ImeKeyDef.Cn.HAND_WRITE. The shared code now exposes these differently. layoutId is an overridable property on BaseContainer. activeTheme is a property on ThemeManager. isPortrait() is a call, the way sibling containers already use isLandscape(). The lookup parameter on vertical is named spanSizeLookup. The key list comes from the accessor ImeKeyDef.Cn.getHAND_WRITE(), which matches how Key26Container now uses getKEY26() and Key9NumberContainer uses getKEY9().

I want a mechanical adaptation and no behaviour change. I override layoutId with a getter that returns R.layout.ime_hand_write. I switch each call site to the new name. I leave the weight tables alone: 359 total in portrait, 720 in landscape, and the same per-position weights, with positions past 5 still falling back to the first weight. I could also fold the portrait and landscape branches into one table lookup while I'm here, but keeping the edit to renames makes it easy to review next to the sibling containers. The divider colour stays keyTextColor at 8% alpha with a 0.25dp thickness. Only the way the theme is fetched changes.

I need to be careful with the named argument. If vertical still has positional parameters with defaults, renaming sizeOf to spanSizeLookup must not leave the lambda bound to the wrong parameter. So the lambda has to go in by name. The posted refresh in the theme-change path also has to use the new accessor. Otherwise it keeps compiling against a symbol that no longer exists, or behaves differently from the initial setup. The symbol sidebar call, SymbolDef.getSideBarSymbols(ImeModeDef.Cn.T9), probably needs no change, but I should confirm it against the current SymbolDef.

For verification, the container should inflate the handwriting layout. In portrait the grid should give positions 0–2 a weight of 43 and position 3 a weight of 106, and in landscape 84 and 282, matching the comments. After a theme switch the key list should refresh without cross-fade and the divider should take the new theme's colour.